The fragments that get results back from dialogs read their Intent extras with hard-coded string literals such as "com.miletix.uadmin.dialog.FilterDialog.EXTRA_KEYWORD". These literals are repeated in many places: the search screen, the project and main screens, the installation helpers and zone maintenance. A typo or a renamed key on the dialog side would silently give null values at runtime. The keys used when reading a result should always match the ones the dialogs write, and they should be defined in one place so they cannot drift apart.

In SearchFragment.onActivityResult, the REQUEST_CODE_ACTION_SELECTOR branch reads the ProjectZone and Action using the literal keys "com.miletix.uadmin.dialog.EXTRA_DATA" and "...EXTRA_OPTION". The REQUEST_CODE_FILTER branch reads the action, the parcelable, the keyword and the two selected-list extras using "com.miletix.uadmin.dialog.FilterDialog.*" literals. Nothing checks that these strings match what OptionSelectorDialog and FilterDialog put into the result Intent. The same duplication shows up in ProjectFragment, MainFragment, InstallationHelper, InstallationSensorHelper and ZoneMaintenanceFragment.

I want to reference the keys through constants on the dialog classes that produce them: OptionSelectorDialog.EXTRA_DATA and EXTRA_OPTION, and FilterDialog.EXTRA_ACTION, EXTRA_PARCELABLE, EXTRA_KEYWORD, EXTRA_SELECTED_TYPES and EXTRA_SELECTED_STATES. I could instead put every key into one shared constants class. But the owner of each result contract is the dialog, so putting the keys there keeps the writer and the readers tied together. For this to work, those dialogs need public static final fields. The string values must stay exactly what they are today, because the callers already work with those values. Whether each dialog already declares these fields still needs a look. The remaining fragment argument keys, like ARG_PROJECT, ARG_ACTION and ARG_FORCE_REFRESH, probably get the same treatment. The EditTextDialog input type also moves to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS in place of the bare 32.

No behavior should change, including the null handling when an extra is missing. A test should round-trip a result Intent. It builds the Intent the way FilterDialog and OptionSelectorDialog do, feeds it to onActivityResult, and checks that the action, zone, keyword and selected types and states all come out non-null and equal to what was put in.